Starting navigation to an enterprise from the information screen is unreliable. The address passed to Google Maps is not escaped, so characters such as "#", "&" or spaces can break the navigation query. The joined address also comes out wrong when some fields are missing: a trailing ", " when only address lines are set, or a leading ", " when only the post code is present. Separately, when refreshing tour data fails with a DAO error, the delivery racing the screen already holds is thrown away and nothing is reported. The query should be clean, and a failed refresh should keep existing data and record the error.

Right now the click handler builds the navigation URI by concatenating "google.navigation:q=" with the raw result of getAddress. Because Uri.parse does not escape anything, an address with a "#" or "&" (common in French addresses like "Bât. A #3") cuts the query or turns the rest into a fragment. I want to wrap the address in Uri.encode so the whole string reaches Maps as one query value.

getAddress has its own separator problem. It appends ", " after adr1 and adr2 unconditionally, adds nothing after town, and puts ", " before the post code. The result is a dangling ", " when only address lines exist, and a leading ", " when only the post code is set. The existing comment even documents the trailing comma as expected. I want a separator written only when something already precedes it. The simplest rule that fits the current structure is to check stringBuilder.length() before each field after the first. That keeps the four null checks and the final empty-means-null test as they are, rather than moving to a list-and-join approach. One edge case: an empty-string field is still non-null, so it would add a separator with nothing after it. That is a different issue and I am leaving it. The comment above the method needs to describe the new behaviour.

In doIt, a DaoException from either the TourDaoImpl refresh or findDepositDelivery currently returns null. onSuccessExecute then overwrites mRacingDepositDelivery with null, so backAction hands null back to the caller even though we previously had good data, and the error disappears silently. I plan to record the exception with FirebaseCrashlytics and return the current mRacingDepositDelivery. onSuccessExecute then reassigns the same object and rebuilds the tractions from it. I am deliberately keeping the branch where a genuine null from the server overwrites the field. I will rewrite that comment so it is clear null now only means the server sent nothing, and update the doIt comment to match.

I still need to check that FirebaseCrashlytics is a dependency of this module and is imported in the file. Since doIt runs off the main thread, reading mRacingDepositDelivery there is probably fine, because it is only written in onSuccessExecute. I should still confirm no other writer exists.

For tests, getAddress is the easiest target if it can be reached. All-null should give null. Only adr1 and adr2 should give "a, b" with no trailing comma. Only the post code should give the code with no leading comma. All four fields should join with single ", " separators. For the URI, an address containing "#" should keep the full text in the parsed query. For the task, a DAO failure should leave mRacingDepositDelivery unchanged and record the exception.